In the row-drawing loop of KLineTopView, the per-cell width is held in a local called columnWidth1. That name reads like a typo or a second column and hides what the value is: the width available to one cell's label and value. This matters most in the elder layout, where one cell takes the price-block width. The variable should say what it holds. Drawing output must not change.

Right now the loop copies columnWidth into columnWidth1. When isElderVersion holds and i equals columnCount + otipmum + 5, it overrides that with startX - left - column_gap. The result feeds fitPairTextSize and the valueWidth calculation that right-aligns the value. The trailing "1" says nothing about why the variable exists, so a reader has to trace the elder-layout branch to learn that it is the effective width of this one cell. I'll call it cellWidth. That matches the nearby comment about "this one cell" and separates it from the shared columnWidth field. It is a rename only, with every use in this method changed together: the elder override, the fitPairTextSize call and the valueWidth subtraction.

I won't fold the override into a helper or reuse columnWidth directly. Changing the field would leak the elder width into later iterations. The behaviour stays the same: same condition, same arithmetic, same order of font fitting and offset measurement. There is nothing new for a test to pin down. Any existing rendering check, such as the elder cell's value right-aligning within startX - left - column_gap, should still pass unchanged. Similar unclear locals elsewhere are getting the same kind of naming cleanup.